On the salesman card-change screen, a failed bind-card modification restarts the 60-second countdown instead of telling the user what went wrong. Separately, tapping to take a photo opens the camera even when camera and storage permissions are denied. Both should give clear feedback.

Right now onModifyBindCardFailed ignores the response it receives and calls countTimer?.startCountDown(60L, timeTaskEvent!!, null). So a failed modification looks like a code was just sent and locks the user into a countdown. It also hides the server's reason, and the `!!` can throw if timeTaskEvent is null. The failure info already carries a msg, so the handler should just show that with showToast and leave the timer alone. I'm assuming the countdown belongs to the code-sending flow and not to the failure path. That needs a quick check against where startCountDown is called elsewhere.

In the RxPermissions callback, accept(granted) calls openCamera() whatever granted is. A denial then leads to a camera launch that probably fails or crashes. I'll call openCamera only when granted and otherwise toast "请给予相机和存储权限". A test should check three things: a failure shows the msg and starts no countdown, denied permissions never open the camera, and granted ones still do.